The two screenshot helpers in the recorder activity are named Screenshot and Screenshot1. Those names don't follow Java method conventions, and they don't say what each one does. One of them debounces: it waits and takes a single capture after a burst of page changes. The other captures the screen right away on the UI thread. Anyone reading a call site can't tell which behaviour they get. Please give both methods clear, conventional names that describe their roles, with no change in behaviour. The sibling recorder activity has the same pair and should be brought in line too.

Right now `Screenshot()` cancels any existing `screenshotTimer` and builds a new `screenshotTask`. Its doc comment says the capture is scheduled 500 ms later, so a burst of page changes produces one screenshot. The task's `run()` calls `Screenshot1()`, and that method uses `runOnUiThread` because the decor view may only be drawn on the UI thread. `Screenshot()` is called from these places: after media import, in the import completion path that sets `mImportedMedia`, when the background switches to white, after the whiteboard page change, and after a successful page turn guarded by `rtn`. Nothing is functionally wrong. The names are the problem: they are capitalised like types, and "1" tells the reader nothing about the immediate-versus-deferred split.

I'll rename `Screenshot` to `scheduleScreenshot` and `Screenshot1` to `takeScreenshot`. The pairing makes the deferred/immediate distinction clear at every call site. I'm not merging the two or changing the timer logic, since the debounce is deliberate and this should stay a pure rename. Both methods are private, so nothing outside the class can depend on the old names. I still want a quick project-wide search to confirm there are no reflective or string-based references.

The sibling `RecorderActivity` has the same pair of methods. I'll rename them there as well, and update the comment inside its timer task that mentions `Screenshot1` by name so it doesn't go stale. No test should need new assertions, because behaviour is unchanged. The existing build catching any missed call site is the main check. If there is a test, it should check that several rapid page changes still produce a single capture after the delay.